When an app goes to the background and comes back, the fragment that was visible before the pause no longer becomes UserManager's active fragment again. Pausing drops the "showing" state, so on resume nothing re-registers it. Behaviour that depends on knowing which fragment is on screen after returning to the app breaks. The fragment that was showing when paused should become active again on resume.

Right now onPause sets isThisShowing to false, and onResume only calls setThisFragmentShowing when isThisShowing is true. The flag is set only from setUserVisibleHint or onHiddenChanged. Those callbacks probably don't fire again on a plain pause/resume cycle such as backgrounding the app, so a fragment that was on screen comes back with the flag false and never re-registers. Clearing the flag in onPause is still reasonable, because while paused the fragment isn't showing. What I lose is the memory of whether it was showing at that moment.

I'll add a private wasShowingBeforePause field. onPause copies isThisShowing into it before clearing, and onResume checks either flag. setUserVisibleHint and onHiddenChanged must also write the new field, not only isThisShowing. Otherwise a fragment that was hidden or swiped away while paused would wrongly come back as active. A test should pin down four cases: a visible fragment that is paused then resumed becomes active; a hidden one does not; a fragment hidden via onHiddenChanged while paused stays inactive on resume; and one made visible via setUserVisibleHint while paused becomes active.